Composite view models tear down their children in inconsistent ways. Some call onCleared, some onDetach, some clear. That makes release paths hard to follow and easy to get wrong. Parent view models should release every child through one consistent teardown call.

In ScreenViewModel.release, the screenType switch has two branches. Case 0 casts childViewModel to PresenterHolder, and the default case casts it to ListComponent. Each branch calls onCleared on that child and on stateHolder when it is non-null, then calls super.release. Sibling classes do the same job with onCleared, onDetach or clear. So there is no single teardown name, and each parent has to know which hook each child type exposes. I want every child teardown to go through dispose, the method CitySelectorSection already uses for its ItemList scope and its own base cleanup.

Here I only swap the calls. The branch structure, the null check on stateHolder and the order stay as they are: children first, then super.release. This only works if PresenterHolder, ListComponent and LoaderComponent all expose dispose and it does at least what onCleared did. I still need to check that for each type. Callers of onCleared in other files need the same switch. A test should check that, in both branches, the child and a non-null stateHolder are each disposed once before super.release runs.